When the nutrition settings screen's view is recreated, for example after navigating away and coming back, the food type selector (everything, vegetarian, vegan) stops showing which option is selected. The highlight should always follow the current choice and the current screen, however often it is rebuilt.

Right now txtFoodTypes and cardFoodTypes are built with by lazy from binding. A fragment outlives its view: when the view is destroyed and recreated, binding points at new views, but the lazy lists still hold the TextViews and CardViews from the first inflation. refreshFoodTypeButton then pairs FoodType.values() with those stale views. The screen the user sees never updates, and the old view hierarchy stays referenced as long as the fragment lives.

I could reset the cache in onDestroyView, or assign the lists as lateinit in onViewCreated. Either one is more state to keep in step with the lifecycle. A plain getter that builds the list from the current binding each time has no cache to go stale. Building a three-element list per access costs almost nothing. Reading these properties while no view exists probably fails the same way as any other binding access, so nothing new arises there. The ordering comments stay true, because the order and count of views do not change. A test should recreate the fragment's view, pick a food type, and check that the visible card and text show the selection.